The renderer control path still relies on project-local wrapper types: `app.media.MediaItem` for the queue item passed to `setUri`, and `app.playback.PositionListener` for position replies. Elsewhere the code has moved to the jUPnP `Item` model and the `dlna.PositionCallback` interface. Bring ServiceController and the Renderer API into line with those types, so one set of types serves the whole cast flow.

Today `ServiceController.setUri` takes a `MediaItem?` as its queue item and `position` takes a `PositionListener?`. The `Renderer` interface, `NoOpRenderer`, `RendererController` and `PositionCallback` in app.renderer all pass the same types along. `setUri` ignores `queueItem` and only forwards uri, metadata, callback, itself and the service into `SetUriCallback`. Because of that, changing the parameter to `org.jupnp.support.model.item.Item?` changes only the signature. `position` hands the listener to the renderer's `PositionCallback` and to `reportError`. `dlna.PositionCallback` already declares `onResult` and `onEmpty` and now extends `RendererCallback`. So it is probably what the renderer callback and `reportError` expect, though I still need to confirm the `reportError` overload accepts it.

I write `dlna.PositionCallback` fully qualified in `position` because app.renderer already has a class called `PositionCallback`, which this file imports. I could add an import alias instead, but qualifying the name is clearer. The `Renderer` interface, `RendererController`, `NoOpRenderer` and the renderer `PositionCallback` class all have to change together, or the overrides will not compile. The typealias `RendererCallback` in the Renderer file goes away, and `RendererCallback` becomes a real type that `dlna.PositionCallback` extends. Callers of `setUri` that pass a queue item must now build an `Item`. A test should check that a null service still reports `NO_SERVICE` for both calls. It should also check that a position reply reaches a `dlna.PositionCallback` on the main thread.